The Hilt-generated base for LoginActivity no longer compiles against the current AndroidX. The default view-model factory is now a Kotlin property and not an overridable getter function. The activity's ViewModels still need to come from the Hilt-wrapped factory, with the framework default factory kept inside it.

Today Hilt_LoginActivity overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). It wraps that framework default, along with the entry point's viewModelKeys and viewModelComponentBuilder, into a ViewModelFactoryBundle. Newer AndroidX exposes the same thing as a Kotlin val, defaultViewModelProviderFactory, on the component activity, so the function override probably no longer matches anything and fails to compile. I will make it an override val with a custom getter that reads super.defaultViewModelProviderFactory. The body stays as it is.

A getter matters here, not a value stored at construction. The entry point lookup with EntryPoints.get(this, …) needs the component to be ready, so the work has to happen lazily on each access, as the function did. The comment about keeping the wrapped default factory stays true. Other Hilt_ bases for activities or fragments probably need the same change, and that still needs a look. A test should check that a Hilt-injected ViewModel still resolves in LoginActivity. It should also check that a plain ViewModel still falls back to the framework factory.